When list rows are recycled, the train, stop and station views keep the spoken descriptions set for an earlier item. Screen reader users then hear a stale name, direction or track that does not match the visible text. Each row should only speak descriptions that belong to its current item.

In TrainAdapter's getView, the name, direction and track views get a content description only on some paths. The name gets one when the first word of a two-word name has a spoken-form mapping. The track gets one, for example, when the track is blank and reads as unknown. The comment even says an empty mapping leaves the description "untouched". Because the list reuses row views, "untouched" means whatever the previous item left behind. So a recycled row can announce the wrong train name or track.

Chasing every else-branch to set something would be fragile. So I reset the name, direction and track descriptions to null before each conditional block, and the later branches only add a description where one applies. StopAdapter's textTrack and the StationAdapter row layout need the same reset. I also update the comment. A test should bind a row to an item with a mapped name or blank track, rebind the same view to a plain item, and assert the description is null.